SpeechPlayer reports when speech playback begins or pauses by posting events through short, unclear names such as EventBus.f().c(...) and an IntHolderV payload. Readers cannot tell what these calls do. The event posting should read plainly and use the project's renamed int-holder event type, keeping behaviour unchanged.

Today onSpeakBegin posts an int holder carrying 1 and onSpeakPaused posts one carrying 0. Both go through EventBus.f().c(...) with an IntHolderV from com.app.model. Elsewhere in the project the same calls are being changed to EventBus.getDefault().post(...), and RxView chains to clicks/throttleFirst/subscribe. The int-holder event types are also being renamed and moved, as in OfflineCallCarPhoneActivity, which now imports com.app.model.IntHolder. For this class I switch the import to IntValueHolder and call getDefault().post. The values 1 and 0 stay exactly as they are, so subscribers see the same signals.

The main risk is subscribers. Any @Subscribe method that listens for IntHolderV has to take IntValueHolder instead. Otherwise EventBus matches on the parameter type, finds no subscriber, and the playing and paused signals are lost without any error. I'll search for those handlers. A test should check that beginning speech delivers value 1 and pausing delivers value 0 to a registered subscriber.